The popup menus build their rows from a model class called `MenuItem2`. The "2" suffix is unclear and reads like a leftover duplicate. Each menu should use a plainly named `MenuItem` model, so the code is easier to read and people stop wondering whether some other menu item class is meant.

DesktopMenu fills an `ArrayList<MenuItem2>` in a six-step loop. On each pass it creates a `MenuItem2` and sets `label` and `icon` by index. FolderMenu, WidgetsMenu, CustomizeMenu, AdAppContextMenu, SystemItemMenu, WidgetSizeMenu and AppContextMenu follow the same pattern, and AppContextMenu also returns the list from `getAppMenu()`. None of them depend on anything specific to the "2" name, only on the class's `label` and `icon` fields.

I'll rename the model class in `com.allarel.model` to `MenuItem`. Then I'll update every import, generic type argument and constructor call, keeping the fields unchanged so the loops and index-to-onClick mappings stay the same. Keeping an alias or subclass for the old name would only keep the confusion alive. `MenuItem` collides with Android's `android.view.MenuItem`, so any file that imports both would need a fully qualified name. Whether such a file exists still needs a look. Probably no new test is needed beyond a successful build and checking that each menu still shows the same labels and icons in the same order.